Parameter null checks across the app go through an unclearly named helper, u3.k_2.f. Nobody reading the code can tell it is a not-null check. The same goes for the equality helper u3.k_2.a. The wanted outcome is that every call site uses the standard Kotlin intrinsic for these checks, with the same argument names, so their intent is plain.

In UserChatMessageInserter, the branch that takes the J1.a_2 connection first calls u3.k_2.f(connection, "connection"). Only then does it prepare the INSERT OR IGNORE statement. The call is a null check on the parameter, but the name says nothing, and the same pattern repeats across many files. Some of those files also use u3.k_2.a for equality. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in each file.

I considered keeping the helper with a better name. Calling the intrinsic instead removes a layer that probably only forwards. Whether u3.k_2 itself can be deleted still needs a look. The argument name strings ("connection", "p0", "$this$LazyColumn") stay the same, so any error message that quotes them still reads the same. Where u3.k_2.a appears, as in UiStateAction, it becomes Intrinsics.areEqual. A test should pin two things: passing a null connection still throws before any SQL is prepared, and an ordinary insert still binds and runs as before.